The game's main class is full of bare numbers. It calls `setDoing(4)` on the opponent's board, writes 0, 1 and 2 into a Nextpeer player's `doing` field, and caps floating texts with a literal 10. A reader has to guess what each value means, and the same state codes are repeated in other classes where they can drift apart. The message queue field on the boards is also misspelled everywhere it is used. I want these values expressed by name and the spelling fixed, with the game behaving exactly as it does now.

Right now `addFloatingText` trims the list oldest-first while `fTexts.size() > 10`, so the list holds at most 11 texts. Setting up a two-player game creates a fresh `TetrisCo` and calls `setDoing(4)`. The player-message handler maps the protobuf `NOT_READY`, `READY` and `PLAYING` values to 0, 1 and 2 on whichever of the opponent or current player has the matching id. State and swap messages go into `otherTetris.recievedMessages`, and `DROP_BLOCK` goes into `tetris.recievedMessages`. None of these numbers says what it means, and the same board codes appear in `TetrisCo`, `Tetris` and the Android tournaments class as 1 and 2 for playing and game over.

The fix is to give each value a name on the class that owns the meaning. Board states live on `Tetris`, player states live on `NextpeerPlayer`, and tuning values like the floating-text cap go on the shared `SM` holder. I considered switching `doing` to an enum, but that would change field types across several files and the protobuf-to-state mapping. Keeping int constants makes this a pure rename with no behaviour change, and the switch over `messPlayer.getDoing()` stays as it is, including the `default` branch that leaves the state untouched.

The point that needs care is that two different "PLAYING" constants now exist. The Nextpeer player's PLAYING replaces 2 here. The board's PLAYING replaces 1 in the other classes, where 2 becomes GAME_OVER. Each use site has to reference the right class, so this file needs an import of `NextpeerPlayer` and must use `NextpeerPlayer.NOT_READY`/`READY`/`PLAYING` and not the `Tetris` ones. The board state I set on `otherTetris` is `Tetris.GETTING_READY`, which must keep the value 4. Likewise the floating-text cap constant must stay 10, and the comparison stays `>`, so the list still holds at most 11 after adding.

The rename of `recievedMessages` to `receivedMessages` touches the field declaration, which probably sits in `Tetris`. It also touches the consumers in `Tetris.update` and `TetrisCo`, and both producers here. Any other reference, for example in screens or the desktop and Android modules, still needs a look, because a missed one simply fails to compile. That failure is at least loud and not silent. While I'm in `Tetris` and `TetrisCo`, the grid width 6, the speed-up delay and the block and tween state codes get the same treatment.

A few things stay deliberately unchanged. The board is still only reachable through `tetris` for `DROP_BLOCK`, so it must already be set when such a message arrives. The cast of the current screen to `BasicScreen` in `addFloatingText` also stays as it is. I'm not trying to fix either of these here.

A test should pin down that every new constant equals the literal it replaces. That means the floating-text cap is 10, `GETTING_READY` is 4, the Nextpeer player states are 0, 1 and 2, and the board's PLAYING and GAME_OVER are 1 and 2. Beyond that, a player message for the opponent's id sets `opponent.doing` to each expected value, and an unknown value leaves it alone. Adding a twelfth floating text should drop the oldest so that only 11 remain. A `DROP_BLOCK` message should land on the local board's queue, and state messages on the opponent's.